The files list adapter has leftover clutter that makes it harder to read than it should be. Every bind builds a random colour from a fresh random generator and then never uses it, so there is an unused import and a wasted allocation on each row. The colour counter is a public field called just `i`, which says nothing about its purpose. The view holder is stored in a temporary only to be returned. I want this tidied with exactly the same card colours and text as today, in step with the similar cleanup going on in the other adapters and fragments.

Right now `onBindViewHolder` reads the `calendarColors` array and computes `randomColor` by indexing it with `new Random().nextInt(colorArray.length)`. Nothing reads that value. The colour actually applied to `colorCard` comes from the field `i`: it wraps back to 0 when it equals 4, is used as the index, and is incremented at the end of the bind. So the random line only costs an allocation per bind. It could also fail on its own if the array were ever empty, although `colorArray[i]` would fail in that case too. I am deleting the random value and the `java.util.Random` import together, since nothing else in the adapter uses them.

For the counter, I am renaming `i` to `colorIndex` and leaving its logic alone. It is still a public int that starts at 0, wraps at 4 and is bumped after each bind. The existing comments refer to it by name, so I am rewording them to use `colorIndex`. Their content stays accurate: the index follows bind calls, not positions, and the array needs at least four entries. Whether colours should be tied to the adapter position is a separate behavioural question, and I am not changing that here. Because the field is public, I still need to search the project for any outside reader of `i` and update it. I expect there is none. In `onCreateViewHolder` I return the new `ViewHolder` directly, the same simplification being made in the offline adapter.

This is a pure refactor, so a test should pin down that nothing moves. With a colour array of at least four entries, five consecutive binds should set backgrounds from indexes 0, 1, 2, 3, 0, matching the comment. Title text should still come from each item's "title", rendered as HTML.